The SMS login route no longer builds because the call that renders the phone-number screen uses names and parameters that are out of date. It should be wired to the current screen so back, continue-to-code-input and code-sent callbacks work again.

Right now SmsLoginRouteContent works out fromOneClickLogin from the previous back-stack entry's route and then calls a lower-case smsLoginScreen. It passes isEmbeddedInAuth, onBackClick, onNavigateToCodeInput with navigateToSmsCodeInput, and onLoginSuccess set straight to onCodeSent. The screen it should call is SmsLoginScreen, and that takes showAgreement, onDismiss, onSubmit and onEvent. So I keep the back-stack check as it is, feed it into showAgreement, and map back to popBackStack. For onSubmit I use NavigateToSmsCodeInput(navController).invoke(). onEvent hands over an event, not a bare value, so I pass it.url into onCodeSent.

Nearby files are changing too. The nav graph now calls SmsLoginRouteContent(onInput, navController).invoke(this, it), so the constructor argument order and the invoke signature have to match that. I still need to check that the event type really has a url and that NavigateToSmsCodeInput is visible from here. A test should check three things: showAgreement is true only when the previous route is "one_click_login", submitting leads to the code-input route, and dismissing pops the back stack.